On the location alarm info screen, the date title for an alarm is picked by comparing day-of-year values only. Across a year boundary this gives wrong labels; for example, a December 31 alarm viewed on January 1 does not show "yesterday". Labels should stay correct across years.

Right now `i1` is today's `DAY_OF_YEAR` minus the alarm date's `DAY_OF_YEAR`. A result of 0 gives "今天", 1 gives the second label, and anything else falls through to month and day. The year is never checked. So on January 1, an alarm from December 31 gives a large negative number instead of 1. Worse, the same day-of-year from a different year gives 0 and is wrongly labelled "今天".

I'll keep the simple subtraction when the years match, since it is correct within one year. When the years differ, I'll step `calendar` back one day and check whether it now has the same year and `DAY_OF_YEAR` as `instance`. If it does, the difference is 1; otherwise I force it to -1 so it falls through to month and day. That avoids working out real day distances across years, which the labels don't need. The comment should say this. Tests should cover December 31 viewed on January 1, the same day-of-year a year apart (must not show "今天"), and leap-year boundaries.